The loan home view model contains dead code: a call to the entry bean's group-id getter whose result is discarded, and a local variable used only once before being passed on. The entry bean's group id is read nowhere else. Clean these up so the code says only what it does, with no change in behaviour.

In the entry loop, `entryBean.getGroupId()` is called and its result is thrown away. The getter only returns a field, so the call does nothing. Alongside this, the bean's `groupId` field and `getGroupId()` accessor are going away. The call therefore has to go too, or the code will not compile. Before I drop the field, I still want to check that nothing else reads `groupId`. That includes a JSON mapping that might rely on it, which probably tolerates an unknown key. In the recommend callback, the `downBean` local only feeds `LoanRecommendDealer.dealRecommend`. Passing `loanItemBean.getResult()` straight in is equivalent, because it is evaluated once, inside the same `getCode() == 1` check.

This is a pure cleanup, like the renames and `this`-qualifier removals elsewhere. Entry items should still get `name`, `logo` and `typeId`, and the recommend list should be handled only when the code is 1. A test can pin those two behaviours.